The sticker sync handler that runs after stickers are fetched does not line up with the polaroid editor activity it updates. It reaches for a sticker list, a current-tab value and two list adapters under names the activity does not have, so the sync path does not build against the activity as it stands. Downloaded stickers should be merged into the activity's full sticker list, recently used stickers should keep their entries, and the template or sticker panel currently open should refresh. The handler's merge and refresh behaviour should otherwise stay as it is.

The handler walks the fetched documents and adds a Product2 to the activity's master sticker list only when no existing entry matches both id and subtype; existing entries are not refreshed. It then makes sure every id in recentStickerIds has an entry with subtype 0. It copies from a stored former entry when one exists, or otherwise from the first list entry with that id and a non-zero subtype. After that it refreshes one adapter, templates for tab 1 and stickers for tab 2, and only when that panel's RecyclerView exists. Finally it searches the list for the entry whose id equals sessionKey. All of that logic is fine. The trouble is the names it uses on PolaroidActivity: stickerAllItems, currentTab, templateAdapter and stickerAdapter.

The activity calls these allStickerList, panelMode, adapterSticker and probably adapterTemplate. Its comment says panelMode uses 1 for the template panel and 2 for the sticker panel, which matches the handler's tab checks. The handler's own failure messages already say "adapterTemplate" and "adapterSticker", so those are clearly the intended properties. There is a second problem besides the names. A plain Kotlin var compiles to a private field behind a getter and setter, so Java code like this.activity.allStickerList has nothing to bind to unless the property exposes its field.

I could rename the Kotlin properties to match the handler, but the activity uses its own names everywhere, so that change would spread across the whole class. I could also switch the handler to getters such as getAllStickerList(), but the handler reads fields directly throughout. Its null checks followed by throwUninitializedPropertyAccessException look like a raw read of a lateinit field. So I will point the handler at the activity's real names and mark the plain properties it reads with @JvmField: panelMode, recentStickerIds and allStickerList. The same goes for isPanelExpanded and the companion's stickerTemplates, which Java-side code probably reads too. A lateinit var already exposes its backing field at the property's visibility, so adapterSticker needs no annotation. I still need to confirm that adapterTemplate is declared the same way.

On edge cases: if a panel's list view exists but its adapter was never assigned, the field read returns null. The handler then throws the uninitialized-property exception under the Kotlin property name, which is consistent with how Kotlin itself reports it. When panelMode is 0 or anything from 3 to 5, no adapter is refreshed, which is unchanged. The rule that an existing matching entry is not updated with new data also stays as it is; I am only fixing the names here.

Other Java classes that touch this activity probably use the same stale names or getter-less access, so they need a look as well. Adding @JvmField means these properties lose their Java getters, so any Java caller already using getPanelMode() or getAllStickerList() would break and has to be found and switched to field access.

A test should confirm the project builds. It should then feed the handler documents that include a duplicate id and subtype and check that allStickerList gains exactly one entry per new pair. It should check that each recent id ends up with a subtype 0 entry copied from the right source. Finally, with panelMode set to 1, then 2, then something else, it should check that only the matching adapter gets notifyDataSetChanged.